The navigation bar binding and its sibling binding classes call data-binding entry points by short, unclear names, such as ViewDataBinding.p, and do not implement the ViewDataBinding abstract methods. Against the public data-binding library they do not compile. They should build against the library's real API, and behavior should stay the same.

Today the public NavigationBarBinding(View) constructor collects its five bound views through ViewDataBinding.p(root, 5, sViewsWithIds). That name does not exist in the public ViewDataBinding API. The class also declares no invalidateAll, setVariable or onFieldChange. Those are abstract in ViewDataBinding, so the class cannot compile against the real library. I switch the constructor to the protected static mapBindings(null, root, 5, null, sViewsWithIds), which a subclass can call directly. I add invalidateAll, which sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable and onFieldChange both return false, since this layout declares no variables or observables.

The same fix has to land in the sibling bindings and in the DataBinderMapperImpl overrides. The mapper is not a ViewDataBinding, so it needs the static helper on RootBindingBase. That base class also needs the three-argument super call. A test should inflate the layout, check that views land at the expected indices, and confirm that invalidateAll leaves pending bindings.